When two or more RangeSeekBar views exist at once, calling setRangeValues on one changes the time scale of every other bar. Second-to-pixel conversions, tick labels and clamps all follow whichever bar was configured last. One bar set to 3600 and another to 7200 cannot coexist correctly. Each bar should keep its own maximum so that bars on the same screen scale independently.

Today TOTAL_SECOND is a private var in the companion object, initialised to 7200. setRangeValues writes maxValue into it, and the existing comment states that this overwrites it for every RangeSeekBar instance. maxSec defaults to TOTAL_SECOND. Going by that comment, all second-to-pixel math, tick labels and clamps read TOTAL_SECOND, so the most recent setRangeValues call on any bar sets the scale for all of them. The fix is to make TOTAL_SECOND a per-instance property with the same 7200 default and drop it from the companion. Because the name stays the same, existing references inside the class should still compile, now bound to the instance. I need to declare it before maxSec so that maxSec's initialiser sees 7200 and not an uninitialised 0. Any references from the companion object or from static-style code would break, so I still need to check for those.

DEFAULT_MAXIMUM is also shared, and setRangeValues keeps writing it. I'm only rewording the comment here, so it stops implying that TOTAL_SECOND is global and notes that DEFAULT_MAXIMUM is shared across instances. A test should create two bars, call setRangeValues(0, 3600) on one and (0, 7200) on the other, then check that the pixel position of the same second differs between them. It should also check that a bar never configured still uses 7200.